Several patient-module presenters each build a display address from province, city and county with the same hand-written null-to-empty ternaries. The check report, follow-up detail and follow-record history screens should share one common null-as-empty helper instead, so the logic stays consistent and easy to read.

In CheckReportPresenter, the address passed to CommonIntent.openBaseWebViewActivity is built by concatenating addrProv, addrCity and addrCounty. Each part goes through an inline ternary that turns null into "". FollowUpDetailPresenter and FollowRecordHistoryPresenter repeat the same three ternaries, and one of them also wraps the expression across two lines. Nothing is broken. The duplication is just noisy, and it invites drift if one copy ever gets changed. I'll route each part through EmptyUtils.nullAsNil in all three presenters. The EmptyUtils import needs adding where it is missing. That keeps the common utils class as the single home for the rule.

The behaviour must not change. The parts are still joined with no separator, in province, city, county order. A null part becomes "". A non-null part, including an empty or whitespace-only string, passes through untouched. I still need to check that nullAsNil really returns its argument unchanged when it is non-null and does not trim or otherwise rewrite it. A small unit test should fix that: null gives "", and any non-null string comes back as given. A test of the address itself should cover all three parts being null and a mix of nulls and values.